In the business handler base class, the local variables holding wrapper events are all called `event1`, whether they hold a publish, push or transfer event. That makes the publish, push and transfer paths harder to read and review. Give each variable a name that says which kind of wrapper event it holds, without changing behaviour.

Three places in BuninessHandlerBase build a wrapper event and store it in a local named `event1`. The publish path wraps the caller's event in an EVENT_PUBLISH event and nests that inside an INNER_PUBLISH_EVENT before handing it to eventHub. pushEvent builds an EVENT_PUSH event from a map with the target and dest, then passes it to publishEvent. The transfer path wraps the event in EVENT_TRANSFER, sets its dest and publishes it. Because the parameter is called `event`, the name `event1` is easy to confuse with it and says nothing about the event type. That matters most in the publish path, where two wrappers are nested.

I'll rename them `publish`, `push` and `transfer`, matching the EventTypes constant each one is created with. I considered adding comments instead, but a name that already tells the reader what the variable holds is the simpler fix. Nothing else changes: the same factory calls, arguments, setDest call and publish targets stay in place. The same clean-up of meaningless names (`temp`, `ett`, `equalBodyHandler`, `r`) is happening in the related handler and translator classes, so this file should match them. A pure rename needs no new test. The existing publish, push and transfer behaviour should simply still pass, and compiling confirms that no reference was missed.